Drone pictures can be saved and shown today, but there is no single shared way to do two things. One is to store a drone picture in a folder without writing it again when it is already there, and to tell the caller which happened. The other is to show a picture from an address in a view with the app's usual image settings. Screens need both so they behave the same way everywhere.

Utils already has saveBitmap, which writes a bitmap to dir + name and returns false on an exception. It also has fileIsExists and the Glide RequestOptions and DiskCacheStrategy imports, but not Glide itself. Nothing wraps these into a "save unless present" step, and nothing loads an address into an ImageView. I plan a small wrapper that checks fileIsExists(dir + name) first. If the file exists, it returns true and writes nothing. Otherwise it calls saveBitmap and returns false, so the return value only means "already present". The Context parameter is unused for now. I am probably keeping it to match how callers expect the signature to look.

For display, I load through Glide.with(view.getContext()) and apply getRequestOptions(). That way caching and placeholders stay the same as in other image loads, without a second set of options being built. I still need to confirm that getRequestOptions exists in this class with the intended cache settings. The capitalised ShowImg name is unusual, but callers probably rely on it, so I keep it. A test should check that an existing file returns true and stays unchanged, and that a missing file gets written and returns false.